When the postcard title or message is edited quickly, each edit starts its own background render of the message preview, and nothing stops the earlier renders. A slower, older render can finish last and replace the preview with outdated text. Each stale render also leaves a PNG behind in the image cache, because only the file that was showing when it started gets deleted. Clearing the text mid-render can bring an old image back. Only the latest edit's preview should ever appear, superseded renders should leave no files behind, and being superseded should not show up as an error.

Right now `createPreviewImage` reads the current file from `messagePreviewLiveData`, then calls `viewModelScope.launch(Dispatchers.IO)` without keeping the job. On IO it renders the bitmap, writes it to a new cached PNG, deletes the old file and calls `postValue`. Overlapping calls all capture the same old file. Whichever job finishes last wins the LiveData, even if it is the oldest. The other job's PNG is never referenced again, so it leaks. The empty-text branch clears the preview, but a render still in flight can post its image afterwards. The catch block takes any `Throwable`, so a cancellation would be reported as an error result too.

I want one preview job at a time. I'll keep the running job in a field and cancel it at the start of every `createPreviewImage` call, before the empty-text early return, so clearing the text also stops a pending render. Cancellation is cooperative, so the blocking render and PNG write may still run to completion. What has to stop is the publish step. I'll do the old-file deletion and the LiveData update inside `withContext(Dispatchers.Main)` and set `value` directly instead of calling `postValue`. Cancellation happens on the main thread, so the new call's cancel and a finishing job's publish cannot interleave. Switching into `withContext` throws if the job was cancelled in the meantime. A plain `postValue` from IO can't give that guarantee, and it also deletes the old file before observers get the new one.

For cleanup I'll track the written file in a local that stays set until it has been published, and then null it. In the catch block, if the throwable is a `CancellationException` or the coroutine is no longer active, I delete that file if it still exists and return quietly without posting an error. The `!isActive` check covers an IO failure that happens after cancellation. Genuine failures keep the current behaviour: an error result carrying the old file. Deletion only happens when a file was actually created, so a cancellation during rendering has nothing to remove.

Tests should cover several calls in quick succession: only the last text's file ends up in the LiveData, and the intermediate PNGs are gone from the cache. Clearing the text while a render is running should leave the preview cleared. A cancelled job must never produce an error instance. A real render failure should still report an error and keep the old file.